The JSON model classes (transfer rows such as DataItem, plus player, team, league and match models) mark their fields with an annotation imported from `l6.b_2`. It is unclear what that annotation is. There is no sign that the JSON library reads it, so the mapping from JSON keys to fields is not reliably declared. I want every model field bound to its JSON key in a form Gson itself recognises, so parsing keeps working and stays readable for maintainers. The key names themselves must stay exactly as they are.

Right now each field in DataItem carries `@b_2("...")` with its JSON key, imported from `l6`. The keys match the field names one for one: `transferText`, `fee`, `toClubId`, `onLoan`, and so on. Gson builds its field bindings from its own `SerializedName` annotation, so it probably treats `b_2` as inert. The mapping then works only because the field names happen to equal the keys. That breaks as soon as field names are renamed at build time or a naming policy is set.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it on every field, keeping each key string unchanged. I could instead drop the annotations and rely on field names. But the explicit key is what protects against renaming, and keeping it documents the wire format. The same swap applies to the sibling models: the transfer `Data` and `Action`, the table classes, the team classes, `SeniorItem`, `Meta`, `Sub`, `TeamRatings`, `IsTop` and others. Every remaining use of `l6.b_2` in the project still needs a search so none are left behind. Gson must also be a declared dependency.

Edge cases: keys such as `pageurl` and `seopath` in `Meta` are lowercase and must stay so. The primitive fields (`toClubId`, `playerId`, `onLoan`, `contractExtension`) still read 0 or false when a key is absent, and `fee` and the `transferText` elements stay `Object`.

A test should deserialize a sample transfer row into DataItem and assert that every field is populated from its key. It should ideally run against the release build configuration, where field renaming would otherwise break things.